The trace header display type is passed around as the bare integers 0 to 4. The panel that lets users pick a view uses these integers in several places, and so does the table that renders the chosen view. Nothing in the code says which integer means the standard field view, the 2-byte view, the 4-byte integer view, or either of the two 4-byte float views. That makes the code hard to read and easy to get out of step. The wanted outcome is that every place uses the same named meanings for the display types, with no change in behaviour.

Today DisplayTypePanel turns the selected radio button into a number. Standard returns 0, two bytes 1, four bytes 2, the first float button 3 and the second float button 4, and it falls back to 0 when nothing is selected. Each notify method hands the same literal to the SelectionListener. setType maps 0 to 4 back onto doClick for the matching button. init calls setType(0) to choose the default. The table that consumes the value compares displayType against the same bare literals. It also compares traceLength against 1 and 2 to pick between the variable and uniform header readers. None of these places refers to a shared definition, so a reader has to work out from comments which number is which view.

The root problem is duplicated magic numbers on both sides of an implicit contract. The fix I want is a set of named constants on TraceHeaderView: STANDARD, TWO_BYTES, FOUR_BYTES, FOUR_BYTES_Float and FOUR_BYTES_Float2. Both the panel and the table will reference them, and the table will also use reader constants on SEGYData for the traceLength branches. I am keeping int rather than moving to an enum. The listener method displayTypeSelected, setType and the table all already take ints, and an enum would ripple through every signature and caller for no behavioural gain. The constants have to keep the values 0 through 4 exactly, because callers outside this panel may still pass raw numbers to setType. The constant names keep the existing Float capitalisation. That capitalisation is unusual, but I'd rather match what the table side uses than rename it here.

Edge cases stay as they are. When no button is selected, the panel still reports STANDARD. setType with a value outside the five constants still does nothing and notifies no one. The comment there still describes that range as 0 to 4, which remains accurate as long as the constant values are unchanged. The default in init still fires doClick before any listener can be registered. The order of the if chain in the getter does not matter, because the button group allows at most one selection.

Beyond this panel, TraceHeaderView needs the constants declared, and the table and SEGYData need matching updates. Any other caller of setType or displayTypeSelected is worth a look to convert its literals too. A test should check that each constant round-trips: setType(X) selects the right button, the getter returns X, and a registered listener receives X. It should also check that an out-of-range value changes nothing and that the constants equal 0 through 4.